The countdown view with a background misbehaves for countdowns longer than a day. When hours run out, the days value is never reduced, so the display wraps to 00:59:59 instead of 23:59:59. A view created in code, without attributes, is also not set up properly. Restarting a countdown after one has finished leaves it treated as finished. Multi-day countdowns should display and tick correctly.

Right now tickDown borrows a second from minutes and a minute from hours. When hours would drop below zero, it clamps hours to 0 and never touches days, and the Javadoc documents exactly that. So with days remaining, 0:00:00 goes to 00:59:59, the day count never decreases, and the countdown runs far too long. I'll borrow from days when days > 0 and set hours to 23, keeping the clamp to 0 only when no days remain. That way the existing final-hour behaviour stays as it is. I'll update the Javadoc and the inline comment to describe the new borrowing.

Two smaller problems come along with this. The single-argument constructor only calls super, so a view built in code never runs initViews. I'll call it there, but I still need to check that initViews doesn't rely on attributes. In the method that checks isFinished, countdownFinished is only ever set to true. A restarted countdown would then keep reporting finished, so I'll reset it to false on the visible branch. Tests should cover several cases: 1 day 0:00:00 ticking to 0 days 23:59:59; 0 days 0:00:00 still giving 00:59:59; ordinary borrowing at 1:00:00; and the finished flag clearing when a new time is set.